The quote preview in the new-message screen still reads the replied-to message's body through the old body accessors. The Message model's body access has been renamed, so this view needs to follow the new API. It should keep picking the HTML or plain-text quote variant as it does now.

NewMessageView decides whether to show the quoted message in a web view or a text view. It makes that choice by checking StringUtils.isNotBlank on event.getMessage().getHtmlBody(). When that check fails, it fills _quoteTextView from getPlainBody(). Message's body access is being moved to readHtmlBody and readPlainBody, and MessageBodyWebView and ContactMessageAdapter are moving to readHtmlBody too. This view therefore has to call the new readers, or it will stop compiling against the updated model.

I am only swapping the accessors. The blank check, the lazy inflation of the web view, and the visibility toggling of _quoteTextView stay as they are. A message with no HTML body, or only whitespace, should still fall through to the plain-text variant, and a null plain body still goes to setText. That assumes readHtmlBody and readPlainBody return the same values the old getters did, which I still need to confirm in Message. A test should cover both quote paths: an HTML body shows the web view, and a blank HTML body shows the plain text.